Several private methods in the user info screen have misspelled names: selectHeadIcoDilog, showSexDilog and saveDataLoacl. Nearby screens have the same kind of typos, such as loginSucces and updataUserInfo. The misspellings make the code harder to search and read, and new code tends to copy them. I want these methods spelled correctly, with every call site still pointing at the right method. The screens must behave exactly as they do now: picking a head icon, picking a sex, and saving locally after the server accepts the save.

In the user info activity, onClick sends a tap on headico_layout to selectHeadIcoDilog and a tap on sex_layout to showSexDilog. Both build a ListDialog with an OnListDialogItemClickListener. saveDataLoacl resets the et_bt text, clears the stored AccountInfo data and rewrites it. The handler calls it right before finish() when the server accepts the save. It is a rename only. These methods are private, so every reference lives in this class. That means onClick and the handler case that calls saveDataLoacl are the only callers to update alongside the declarations.

I'll rename in place and keep each name's meaning, fixing only the spelling: selectHeadIcoDialog, showSexDialog, saveDataLocal. I'll leave "HeadIco" alone even though it is awkward, because changing it goes beyond fixing a typo. None of these are overrides or referenced from layouts, as far as I can tell, so reflection or XML onClick hooks probably aren't involved. A quick search should still confirm that. Sibling classes get the same cleanup in the same pass: loginSuccess in the login activity, updateUserInfo in the message fragment, parserGuideLines in the me fragment, and a clearer name, maxRegisterTimes, for the register limit constant.

Behavior must not change. The call order in the success branch still matters: the local save runs before finish(), so the caller sees RESULT_OK together with the saved data. A compile that succeeds is the main check, since any missed call site would fail to build. A manual smoke test should confirm that tapping the head icon and sex rows still opens their dialogs. It should also confirm that saving still updates local data and returns to the caller.